On the sea bottle screen, the background sea sound starts playing again whenever the device screen turns on, even after the user has left the screen for another one. After the activity is closed, a screen-on event still reaches a player that has already been released. The sound should resume on screen-on only while the sea screen is actually in view, and closing the screen should stop all of this.

Right now, SeaBottleActivity creates a ScreenListener as a local variable in its setup. It starts the mediaPlayer in onScreenOn without any condition. The receiver that ScreenListener registers is never unregistered. So if the activity is stopped and the user turns the screen on, the sea sound plays behind whatever screen comes next. After onDestroy calls mediaPlayer.release(), the receiver is still registered, and a later screen-on calls start() on a released player, which is an invalid state. Checking mediaPlayer.isPlaying() would not help, because the question is whether the activity is visible, not whether the player is playing. I gate the start on getLifecycle().getCurrentState() being at least STARTED. A stopped activity then stays silent until onResume handles playback as it already does.

For the destroyed case, I keep the listener in a field. ScreenListener needs to keep a reference to its receiver and gain an end method that unregisters it. onDestroy calls it before releasing the player. The test builds the activity, sets the shadow player to assert on invalid states, and pauses and stops the activity. It then sends ACTION_SCREEN_ON, idles the main looper, and asserts the player is not playing. Next it destroys the activity and sends another screen-on. That second broadcast must not trip the invalid-state assertion.